The delivery info bottom sheet, where the user sees fast delivery, delivery and pickup options for a chosen address and confirms it, still builds against the old button, text field, theme, loader, navigation and price-formatting helpers and the old shape of its own state. The delivery feature has moved to the app's current design system and navigation, and the view model now exposes renamed state and events, so the sheet no longer fits. It should render and report its result on the current stack with the same layout and wording. A sleeping fast-delivery service should read as closed.

Today the sheet reads `state.value.content` and branches on `DeliveryInfoContent.Data`, `Empty` and `Loading`. It pulls `isVisible`, `isEnabled` and `isService` off the three delivery statuses. When the screen model emits `Selected`, `Cancelled` or `Other`, it calls `setResult` on the navigator's result store and then hides the bottom sheet navigator. Styling comes from `appTypography`, `overlayColor`, `colorSuccess` and `colorWhite`, and a few images come from a separate common resources `R`.

The sheet no longer fits because everything around it has moved. The view model now builds `DeliveryInfoState` with a `viewState` of `DeliveryScreenState.Info`, whose fields are `fastDeliveryState`, `deliveryState` and `pickupState`. It emits `DeliveryInfoEvent` instead of an effect type. Screen model creation is now `rememberKoinScreenModel`. Results go through a result buffer, and the sheet state is a local. Buttons, text fields, loaders, colour tokens and typography live in the new ui and design modules, and the strings and drawables sit in the app's own `R`.

I port the screen in place rather than writing adapters that keep the old names alive. Shims would just hide the renames, and the view model is already on the new names. For results, I ask `currentResultBuffer()` for the flow of `UserAddressBottomSheetResult`. It is keyed by the class name and the existing `"key_user_address_bottom_sheet_result"` key. I `tryEmit` an `EventWrapper` on it and then `pop()` the sheet, which keeps the existing comment's promise that the chooser reads its result once the sheet is gone. The three events map to `NavigateBack`, `HideUserAddressBottomSheet` and `ChangeAddress`. `tryEmit` drops the value if the flow has no room, so how that flow is buffered still needs a look.

Some cases need care.

- **Address field error:** `LanmenixTextField` takes `supportingText`, so the no-error case now passes null rather than an empty string.
- **Sleeping fast delivery:** `FastDeliveryState` has a `FastDeliverySleep` case that must share the closed text with `FastDeliveryClosed`, or the `when` misses it.
- **Dates:** they go through `DateFormatUtils.formatRussianDayMonth` and `formatHourMinute`, and the today check uses the `DateUtils2` `isToday` extension.
- **Prices:** `formatPrice` needs the context.
- **Screen states:** `Loading2` and `Empty` show the loader, and `Failed` shows the empty group.
- **Enabled flags:** the delivery row now reads its enabled flag from `deliveryState.isFastAvailable`. That name is unclear for a plain delivery row, so I check it against `DeliveryStatus` before relying on it.
- **Primary button:** `SecondaryButton` with `ButtonColors.Primary()` keeps the confirm button's primary look.

Other code moves with this. `DeliveryMapInfoViewModel` renames its region flow from `state` to `region`, switches to `DeliveryInfoEvent`, and reads `isDelivery` and `allHours` from the region features. The select-location map moves to the new web view state and navigator. The shared images and strings must exist in the app's `R` for the `end_image`, `map` and `change_address` lookups to resolve.

A test should pin the view model's behaviour rather than the composables. After `Details` and `Loaded`, the address reads "Tverskaya, 1". `Confirm` emits `Selected`. The info state picks the earliest interval, reports pickup with the point count, and leaves fast delivery off when only `isDelivery` is set. Free-from thresholds outside the order range become `FreeFromAll` or `FreeFromNone`.